The matches header strategy builds its rows as an untyped list of anything. That lets any object slip into the matches adapter unnoticed. It should produce a list whose element type matches what the adapter actually displays, so mistakes surface at compile time instead of at runtime.

Right now MatchesHeaderStrategyImplementation collects header rows into a mutableListOf<Any>. The interface declares List<Any> as the return type as well. Nothing stops a caller or a future edit from adding something the adapter cannot render. MatchesListFragment feeds the adapter through an unchecked cast to List<Object>, so the loose typing goes all the way down. The rows the strategy builds, such as the one NonBettingTopNavigationRow the comment promises, are probably already DisplayableItem subtypes, so narrowing the type should not change behaviour.

I am typing both the interface and the implementation as List<DisplayableItem>, not just casting at the call site, so the contract holds wherever the strategy is used. Several other things have to follow. The fragment's setData casts to List<DisplayableItem>. Presenters whose streams become less precisely typed need explicit casts. MatchesListener's raw List gets a real element type. Any item type that does not yet implement DisplayableItem will fail to compile, and that is the point. A test should check that the header list still contains exactly one NonBettingTopNavigationRow whether betting is enabled or not.